The logic that escapes text for HTML labels lives in two places. The user list renderer keeps its own private copy, and the chat panel has its own as well. The two copies can drift apart, so a name with characters like &, < or quotes could show one way in the user list and another way in the chat area. I want one shared escaping routine that both views use, so names always display the same, as literal text, everywhere.

Right now ListRenderer defines a private static escapeHtml. It runs String.valueOf on the input, then replaces & first and then <, >, double quote and single quote with entities. Replacing & first is what keeps the result from being escaped twice. The renderer calls this helper three times: once in the plain String branch, which uses the online icon, and twice in the ChatRoomUserBean branch. There it wraps the name in a font tag and makes it bold when the role equals "A" ignoring case. I plan to delete the private copy and route all three calls through ChatPanel.escapeHtml. The chat panel is the natural owner of HTML rendering for chat text. A separate utility class would be one more file holding the same five replacements. In ChatPanel I still need to confirm that the method is static, visible to ListRenderer and public if the classes sit in different packages, and that it behaves the same as the removed copy.

Behaviour has to match in two ways. The replacement order must keep & first. Null handling must match too: the old code turned a null into the text "null" through String.valueOf. If the ChatPanel version calls replace directly on its argument, a null from crub.getName() would throw instead. A test should render names containing &, <, >, " and ' in both the user list and the chat panel. It should check that each character shows literally and that & is escaped only once, and it should check what a null name produces.